PaymentCardLayout holds its pending make-default and delete requests in a container type whose name, io.reactivex.disposables.a_2, is unclear. It clears them through an equally opaque call, c(). The type should be RxJava's real CompositeDisposable, and it should still be cleared on detach, so the view compiles against the library and reads clearly.

Today the disposables field is declared as io.reactivex.disposables.a_2. The view clears it in onDetachedFromWindow through c(). Neither name is part of RxJava's public API, so the code probably does not link against the real library, and readers cannot tell what it does. The comments describe a composite that holds both requests and is disposed together on detach. That matches CompositeDisposable. The call that keeps the container reusable is clear(), not dispose(). The view can be attached again after a detach, and a disposed composite would silently drop any later requests, so clear() keeps the present behaviour.

The code that subscribes the requests probably adds them through a similar short method name. That code still needs a look and should move to add(). BaseFragment goes through the same rename to CompositeDisposable, clear() and add(). A test should check that detaching disposes pending requests and that a new request after reattaching still delivers its callback.